The emoji collection listener still refers to the emotion message type through the flattened `WwRichmessage$EmotionMessage` name. The rest of the codebase is moving to the nested `WwRichmessage.EmotionMessage` form. This interface has to follow so that implementers and callers agree on one type and the project keeps compiling consistently.

`EmojiListenerHolder` imports `WwRichmessage$EmotionMessage` and uses it in the `addEmojiItem(message, updateUi, persist)` signature on `EmojiCollectionListener`. Other classes are switching to the nested form: `CollectionFileModel`, `EmojiGroupManager` (whose `toEmotionMessage` now returns `WwRichmessage.EmotionMessage`), `LinkHandler` and `MediaPreviewItem`. If this interface keeps the old name, the values they produce probably no longer match its parameter type, or at least the naming becomes inconsistent. The `$` form is unclear as a Java source reference anyway.

The fix is to import the outer `WwRichmessage` and qualify the parameter as `WwRichmessage.EmotionMessage`. The other approach, importing the nested class directly, would also work, but it would not match the style the other files use. `cancelEmojiItems` and the `WwCollection$WWCollectionItem` import stay as they are. Every implementer of `EmojiCollectionListener` needs to be updated with the same signature. A compile of the module, plus a call through `addEmojiItem` with a message built by `toEmotionMessage`, would confirm the types line up.